The generated-style binding classes for our form layouts, starting with the scroll form that holds a button, text input, image and progress bar, do not use the androidx data binding API. They reference a binding component type, a mapping helper and lifecycle methods under short, unclear names. As a result they do not line up with what the data binding runtime expects to call or override. Each binding should be written against the standard library API, with the same view mapping and dirty-flag behaviour as today, so the classes build and behave as ordinary data bindings.

Today the scroll form binding takes a `D1.c_2` as its component and builds its view array through `D1.e_2.l`. It passes a count of 8, no include table and `viewIndexMap`, then casts the slots into the `ButtonFormCompactBinding` super constructor. It finishes by calling `n(root)` and `j()`. `j()` sets `dirtyFlags` to 1 and calls `m()`, `d()` zeroes the flags, and `h()` reports whether they are nonzero. The javadoc on `dirtyFlags` describes this lifecycle in the same short names. None of these names match the `ViewDataBinding` contract, so the runtime would not recognise them as its own methods. That is the cause of the problem.

I will rename everything to the library's vocabulary rather than keeping the unclear names and bridging them with a wrapper type. The mapping becomes `ViewDataBinding.mapBindings` and the component type becomes `DataBindingComponent`. The lifecycle methods become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A wrapper would keep two vocabularies alive. It also would not help with the abstract members `setVariable` and `onFieldChange`, which this class has to implement anyway. This layout declares no variables and observes no fields, so both return false. The slot count, the null include table and the slot-to-view casts stay exactly as they are. `executeBindings` still only clears the flags, because there is nothing to bind. I will also update the javadoc so it names the real methods.

Two cases need care. `dirtyFlags` starts at -1, so pending bindings are reported even before `invalidateAll` sets it to 1 in the constructor. That ordering must hold. The unused text views in slots 3 and 4 are still read out of the array, and that stays harmless.

The same rewrite applies to the card image form, the carousel form and the card player form. The card player form also moves its include table to `ViewDataBinding.IncludedLayouts` with `setIncludes`. Each base class, such as `ButtonFormCompactBinding`, probably needs to take a `DataBindingComponent` and extend `ViewDataBinding`; I still need to check that.

A test should inflate the layout and construct the binding. It should then check that the button, input, image, layout and progress bar fields hold the mapped views. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `setVariable` returns false for any id.